Several menu and level-select screens start background music by passing the raw value (byte) 0 to MusicManager.playBGMusic. Readers cannot tell which track that is. If the track numbering ever changes, these calls will quietly play the wrong music. The wanted result is that every one of these calls names the UI background track it means, and what plays stays exactly the same.

Four places call MusicManager.playBGMusic((byte)0) to start the menu or UI background music. These are the screen setup that also sets SCREEN blending on uiPaint, initGameChoosh, exitGameChoosh, and another level-select setup that recomputes ZONG_XX_COUNT. Each of them also clears the map through Scene.initgameMapNull, and most set CGame.curLevelID to -1. The literal 0 says nothing about which track it is. It also ties these sites to the numbering MusicManager happens to use now. My plan is to point each call at a named constant for the UI track in MusicManager, MUSIC_BG_UI. I'd rather do that than add a comment beside each call or a helper method here, because one named constant keeps the meaning in the class that owns the track IDs.

Before switching, I need to check that MusicManager declares MUSIC_BG_UI as a byte equal to 0, and that it is accessible from here. That way the call resolves to the same overload and plays the same track. Other (byte) literals may be passed to playBGMusic elsewhere in the file and are worth a look, but I'm only changing these four UI-music calls. A test should check that opening and leaving the level select still starts track 0, the same as before.